The feature-gating check in ContextualLookup still reads the table's `tag` and each entry's `flags`. These no longer line up with the members that related lookup code now uses, so the check should read them again. It must keep skipping entries exactly as before.

The check decides `shouldTest` for the entry at `pos`. When the cursor table's tag is not "rphf", it walks `OpenTypeFeatureTags.featureFlags`. For a feature whose tag matches, it sets `shouldTest` to false if the entry's bits do not contain the feature's full mask. For "rphf", any entry with bit 4 set is skipped. The block reads `cursor.table.tag` and the entry's `flags`. Sibling code is being moved to other member names, for example `lookupType` becoming `format` and `visit` becoming `onAction`. So this block probably refers to members that no longer match.

I only repoint the reads: `tag` becomes `name`, and `flags` becomes `offset`. The comparisons, the bit 4 test and the loop stay as they are. A rename keeps the behaviour intact, where restructuring the check would not. I still need to confirm that `offset` really carries the feature bits. A test should pin three cases: an "rphf" entry with bit 4 is skipped, a matching feature with partial mask bits is skipped, and a full mask is still tested.